On a consume transaction (businessType 21) the DL reader screen does not show the amount the user typed. The formatted amount goes into a field only the signing screen reads. This screen needs to display the same formatted amount as the signing screen.

When ConsumeScreen hands over an amount that still contains a decimal point, this screen formats it with CommonUtils.formatAmount into AppContext.amountText. It then converts transAmount to fen with amountToCents. The problem is that this screen displays AppContext.stateJ, and only DLSign reads amountText. So the reader screen probably shows a stale or empty amount. Other callers fill stateJ themselves: CCPBInputAmount sets stateJ and displayAmount together before it launches the reader screens, and ICSwipAndPIN has the same consume block.

I will not change the display to read amountText. Instead I assign the formatted value to both stateJ and amountText in one chained statement, the same way CCPBInputAmount does, so each screen keeps reading the name it already uses. The conversion of transAmount stays as it is. The block only runs when the intent's businessType is 21 or missing (getIntExtra defaults to 21) and the amount has a dot, so other paths are not affected. A test should enter a consume amount like "12.5" and check that stateJ and amountText both hold the formatted value. It should also check that transAmount becomes the fen string.